The test paper card adapter's getView casts convertView to TextView three separate times, even though it already keeps a TextView reference. This is part of a broader cleanup of the exam screens. Cast it once and use that one reference throughout, so the method is easier to read and keep consistent.

Right now getView in TestPaperCardAdapter takes the question, decides isAnswered from whether mAnswers has a non-null, non-empty list at that position, and assigns convertView to a local TextView named view. The cast there has an extra pair of parentheses. The background branch already uses view, but the final setTextColor and setText calls cast convertView to TextView again. The behaviour is correct. The problem is only the redundant casts, which make it look as though there are two different objects.

I plan to drop the extra parentheses and send the text color and text calls through view. setEnabled and the return can stay on convertView, since it is the same object and the return type is View. Behaviour does not change: the same color resource is picked by isAnswered and the label is still position + 1. Any existing test on answered and unanswered cell color, enabled state and numbering should still pass without edits.